On the find-people list, when a user's follow relation changes, the follow button of a different row sometimes updates instead. Recycled rows leave old entries pointing at reused views. The button for the affected user should update correctly, and nothing should break when that user has no view.

In the row binding, relationViews maps each user's suid to the holder's relationText, but when a row is recycled for another user its TextView stays registered under the previous suid as well. onRelationChanged looks up relationViews.get(suid) and rebinds it, so a change for a user who has scrolled away can repaint a TextView now showing someone else. The existing comment even admits the stale key. Also, if no view was ever registered for that suid, get returns null and that null goes straight into bindUserRelation.

I'll remove any existing mapping to holder.relationText before putting the new one, via relationViews.values().remove(...). That removes one matching value, and since each put first clears the view's previous key, a view should only ever be mapped under one key. The scan is linear in the map size, which is bounded by visible rows, so that's fine. Separately I'll guard the lookup in onRelationChanged so a missing view is simply skipped. A test should recycle a row from user A to user B, fire a relation change for A, and check that B's button is untouched and nothing crashes.